TwoLineViewHolder looks up its third icon view by a raw integer id. That number silently breaks whenever resource ids are regenerated, and nobody reading the code can tell which view it means. The lookup should refer to the view through the generated resource class so it stays correct and readable.

Right now the TwoLineViewHolder constructor caches text1, text2, icon1 and icon2 through the android.R.id constants. The third icon is fetched with findViewById(2131362923), a literal app-resource id. Such a value is only valid for one particular build of the R class. If resources are added or reordered, it can point at a different view or at nothing. The class comment says a missing id yields null, so a stale number would fail quietly as a null iconView3, or throw a ClassCastException if it hit a non-ImageView. The fix is to reference R.id.iconView3_046b and import in.co.talrelor.websitesapp.R. I'm not keeping the number with a comment beside it, because only the symbolic reference survives regeneration and gets checked at compile time.

The same raw-literal pattern shows up across the project: layouts, styles, strings and ids in the OTP listener, Welcome_Options and BusinessDetailsActivity. I'm converting those alongside this file for consistency. The R.id.iconView3_046b name is unclear, and I still need to confirm it actually resolves to the ImageView the layouts declare. Some other mappings look suspicious too, for example logoImage mapped to a cancelButton id, so those deserve a review. A test should inflate the two-line layout and check that iconView3 is non-null and an ImageView wherever the layout includes it, and null without a crash where it doesn't.